In PropertyIconProvider, the flag that marks the zoom level as below the threshold is called `zoneThree`. The name does not say what it means, so anyone reading the icon selection has to work out that it means "zoomed out". The flag should get a clear name, and icon behaviour must not change.

Right now the code computes `zoneThree` as `zoomLevel < zoomThreshold`. It is the guard on the first four branches of the `when`, which pick the zoomed-out drawables. Focused comes first, then a reaction of 1, then viewed, then unviewed. The comment above it already explains the idea: below the threshold only the zoomed-out icons are used and no price label is drawn. The name still reads like a leftover zone number, though, and the reader has to match it against that comment. Renaming it to `zoomedOut` makes it match the comment and the `zoomed_out` drawable names it selects.

This is a rename of a local value only, so nothing outside the function needs to change. The comparison stays a strict less-than, and branch order stays the same. A zoom level exactly equal to the threshold still counts as not zoomed out. Existing tests, if any, should pass unchanged. A useful test would fix that boundary case and the precedence of focus over a reaction of 1.